The app's logging goes through a helper called b.a.a_2, whose single-letter methods a, b and c give no hint of their level, tag or destination. Every class that logs (the main activity, the Firebase message and token services, device registration and the JavaScript bridge) calls it, and in the Robolectric launch harness it is unclear whether these messages reach the console at all. We want logging to use a standard, well-known Android logging library with clear debug, info and error levels, keeping the existing messages, so the code is readable and test runs show what the app is doing.

Right now every log statement in MainActivity goes through b.a.a_2 with one of three methods. From how they are used I can infer a rough severity. The a calls trace detail: the raw notificationData, the appInFocus skip message, the JavaScript passed to evaluateScript. The b calls are the routine narrative: the NEW INTENT and URL INTENT banners, "Loading URL", the startup block with the Firebase token, UUID, device, user agent, resolution, session and tablet flag, and the "load url in same view / new tab" decisions. The only c call is the JSON parse failure in handleNotificationBundle. The other classes follow the same pattern: c for registration failures and refusals, b for "Device registered" and the bridge call, a for the messaging and token-refresh traces.

The problem is that the name b.a.a_2 is unclear and its levels are implicit. Anyone reading MainActivity has to guess what a, b and c mean. I would rather depend on Timber, which is widely understood, than rename the helper. With Timber the level appears at the call site, and tags come from the planted tree instead of being passed by hand. So I map a to Timber.d, b to Timber.i and c to Timber.e, one for one, and keep each message string as it is. This is a mechanical change and should not alter control flow. The early return when appInFocus is true, the fallbackURL return on JSONException, and the "none"/"set" summary instead of the session id value all stay the same.

There is one thing to watch. Timber's methods take a format string plus varargs. Several messages here concatenate outside data, such as notificationData, URLs and JavaScript, and any of these can contain a percent sign. Because I pass no arguments, Timber should log the string as given and not run it through a formatter, so concatenation is the right form to keep here. Switching to format arguments would be tidier, but it would risk changing the text for no gain.

The other Timber trap is that it logs nothing until a tree is planted. The Launch test harness already sends ShadowLog to System.out, so it needs to plant a Timber.DebugTree at the start of run(). Otherwise the migration would silently drop all output in tests. The app itself also needs a tree planted, probably in the Application class or early in startup, and probably only for debug builds. I still need to check where that belongs and whether one already exists. The build file also needs the Timber dependency. Every class that logs needs the import, so the change covers CPFirebaseMsgService, CPFirebaseIDService, DeviceRegistration and NotificationBridge as well as MainActivity. After that I will search for any remaining b.a.a_2 callers before deciding what happens to the helper.

DebugTree derives its tag from the calling class. So log lines will now be tagged per class, not with whatever b.a.a_2 used, and anyone filtering logcat by the old tag will need to adjust.

For testing, the Launch harness is the natural check. I would run it with a -Dlink URI and with a -Dnotification JSON, and confirm that ShadowLog carries the expected lines at the expected priority. The checks should include the NEW INTENT banner and "Loading URL" at info, notificationData at debug, and the "Could not parse json" line at error for a malformed payload. One case should also include a percent sign in the notification data, to confirm it comes through unchanged.